The QR sign-in scanner has two problems. First, the camera is opened and started with no preview target, so preview frames probably never reach the decoder on many devices, and scanning does nothing. Second, when the camera is held over an invalid code, the "无效的签到二维码" toast repeats for every frame. Scanning should work reliably, and the toast should appear once per distinct bad code.

In onResume the activity calls Camera.open, sets itself as the preview callback, and calls startPreview, but it never gives the camera a surface. The old Camera API expects a display or texture before preview frames are delivered, so onPreviewFrame may never fire. There is no SurfaceView in the layout I intend to rely on, and adding one only to feed frames is more than this needs. A SurfaceTexture created with texture name 0 is enough to satisfy the camera without drawing anything. I keep it in a field so it is not collected while the preview runs. setPreviewTexture throws IOException. If it fails there is little I can do, so I catch it with a short comment and let startPreview proceed. The release path in onPause probably should release the texture as well, and I still need to check that.

For the toast, every frame that decodes to a code whose request is null shows the toast again, which floods the screen while the camera stays on the same bad code. I remember the last rejected code string and show the toast only when a new code differs from it. A different invalid code still warns once. A test should check that repeated frames of one bad code produce a single toast, that a different bad code produces another, and that frames arrive once the texture is attached.